After editing a vendor payment and saving it, the purchase bill list that reopens is wrong. It does not come back for the chosen vendor, and the rows lose their add, edit and delete buttons because the user's rights are lost. The list should reopen for the same vendor and period, with the updated record and the row actions the user had before.

Today the edit handler in VendorPaymentDetailsActivity builds a fresh intent for VendorPaymentEditActivity. It carries only purchasepaymentdto, vendorid as an int, and days as the text of spinnerdays. The edit screen's save and delete paths finish and then restart the details screen with vendorids and days. So the rights extras the details screen was first opened with never reach the edit screen, and the restarted list has no rights. The vendor id probably breaks too. The edit screen likely reads vendorid as a string, so the int arrives as nothing, and the reopened details screen probably parses vendorid from text. That needs checking.

My fix is to copy this screen's whole extras into the outgoing intent with putExtras(getIntent()) and send vendorid as String.valueOf(vendorid). Copying everything keeps this working if more rights extras are added later, which listing each key would not. The edit screen's three restart paths also need to forward their incoming extras. The test should pick a period, edit and save a bill, then follow the new details screen rather than refresh the old one. It should check that vendorid is 1 and that the updated bill number and amount appear.